On the ITR salary income screen, the field for income claimed for relief under section 89A is filled wrongly for ITR-4. The form first writes the notified 89A income into the field, and if that is zero it replaces it with a different value from the response. The relief limit used for validation can also end up null when the response lacks the value. The field should show the expected value without being overwritten, and the relief limit should always be a number.

Today, when binding ITR-4 data, the code sets currencyField3 to valueL89A without any check. If the field then reads zero, it sets it again from itr4Response.incomeDeductions.increliefus89A through ItrFilingDataUtils.toStringOrEmpty. That means an explicit zero in the 89A value always gets swapped for increliefus89A. That is a different figure from what the relief validation compares against, so the field can show a number unrelated to reliefLimit. I want valueL89A written only when the field is empty or zero. The increliefus89A fallback goes away completely, so valueL89A is the one source.

In both the ITR-1 and ITR-4 branches, reliefLimit is taken straight from incomeNotified89A through safe calls, so it can be null. The nearby fields already default with ?: 0L, and I give reliefLimit the same default so the limit check in updateBalance always compares against a number. It is probably declared nullable, and I should check whether other code treats null as "no limit". If it does, a zero limit would start flagging every positive claim, and that change in behaviour needs to be confirmed. Tests should cover three cases: an ITR-4 response where incomeNotified89A is missing, giving reliefLimit 0 and no crash; a zero 89A value that leaves the field empty or zero instead of showing increliefus89A; and a non-zero valueL89A that fills the field.